The manual version check in the settings tab mishandles server replies. Any code other than 555 or 200 gets no toast, and the progress dialog is probably left on screen. Every non-200 reply should show the server-error toast. The new-version broadcast should also reach only receivers holding the app's permission.

Right now the version callback in TabSettingActivity branches on the returned code. 555 shows the server_error toast and dismisses progressDialog. 200 builds the NEW_VERSION intent with downloadUrl and checkMode and broadcasts it. Any other code falls through with no toast and no dismissal in the lines I have, so the user sees nothing useful. I will treat every code except 200 as the error case. That covers 555 and any unexpected value, so I don't have to keep listing codes.

The broadcast is currently sent with no permission, so any receiver can pick it up. I'll send it with "com.obtarel.permission.NEW_VERSION". MainTabActivity's registerReceiver and its own sendBroadcast need the same permission so both senders and the receiver agree. The permission probably has to be declared and requested in the manifest, which still needs a look. A test should check that an unknown code shows the toast and dismisses the dialog, and that a 200 reply still reaches the main tab's receiver.